When a user reports an issue and every submit button's click throws an exception, the task ends with no response. The dialog then shows the normal feedback success message and the caller's listener still runs as if the report went through. The user wrongly believes their issue was submitted. When all submit attempts fail, the dialog should show the error that caused the failure and be treated as an error, the same way an error response is already handled. The success path and the error-response path should stay as they are.

Right now the background work loops over the buttons and tries each SUBMIT button in turn. A ZCException is printed and the loop moves on to the next button. If every one throws, `response` stays null. In onPostExecute the message defaults to the success string, and `errorOccurred` is only set when `response != null && response.isError()`. A null response therefore shows success, and ReportIssueDismissRunnable does not skip the caller's listener. The comment in the loop even says that a null response is shown as success.

I'll keep the message from the caught exception in a new field, `submitErrorMessage`, overwriting it on each failure so the last error wins. I'll fall back to `e.toString()` when `getMessage()` is null so the dialog never gets empty text. Then in onPostExecute I'll add a branch: if `response` is null and a submit error was recorded, use that message and set `errorOccurred`. I'm not throwing away the retry-next-button behaviour. A later button that succeeds leaves `response` non-null, and because the new branch checks `response == null`, an earlier error message is ignored in that case. If there are no SUBMIT buttons at all, nothing is recorded, and I leave that case as success. I'll also update the field javadoc and the two comments.

Tests should cover four cases. When every submit throws, the dialog shows the last exception's message and `errorOccurred` is true. When one submit throws and a later one succeeds, the success message is shown and `errorOccurred` stays false. When an exception has a null message, its toString is shown. An error response should still show its main error message as before.